When a sound download finishes or fails, the wrong sound can be played or marked as no longer loading. Also, after a new tap or a cancel, spinners left over from old downloads are still tracked. Each download callback should act on its own sound, and cancelling should leave no stale progress bars behind.

The download callbacks in SoundAdapter, downSuccessed and downFailed, call setIsLoading(false) on mSound, and the success path plays mSound. mSound is adapter state that probably changes with each tap. So if the user taps a second sound while the first is still downloading, a late callback clears the loading flag on the newer sound. If the first download is still in downList, it plays the newer sound instead of its own. The callback already receives the Sound it belongs to, so I use that parameter everywhere. The downList.contains(sound) check then decides on the same object that gets played.

On reset, the adapter hides every bar in SoundFragment.progressBarList and in its own progressBarList, but it never empties either list. The hidden bars stay referenced and get hidden again on every later reset. I clear each list right after hiding its bars. SoundFragment's cancel path needs the same clearing so both sides behave alike. A test should start two downloads in turn and check that only the second sound plays and only its flag resets. It should also check that both lists are empty after a cancel.